The wheel picker's scroll tasks rely on bare magic numbers: handler message codes 1000, 2000 and 3000, and a 1.4 row-height factor. These duplicate values that WheelView already names privately. If WheelView's values ever change, the tasks silently drift out of sync and break scrolling. The timer tasks should use the wheel's own definitions, so there is one source of truth.

Today InertiaTimerTask does three things with hard-coded values. When the fling slows to 20 or below, it sends message 2000 to start the smooth scroll. On every other tick it sends 1000 to redraw. When it clamps a non-looping wheel, it computes item height as maxTextHeight times 1.4. SmoothScrollTimerTask does the same with 1000 and 1.4, and sends 3000 when the scroll finishes. WheelView already defines LINE_SPACING_MULTIPLIER, MSG_INVALIDATE, MSG_SMOOTH_SCROLL and MSG_SCROLL_FINISHED, but as private, so the tasks cannot reach them. The numbers only stay in sync because someone keeps them equal by hand.

I will loosen those four constants to package-private, since the tasks seem to share WheelView's package. Then both tasks will refer to them. That is better than copying the constants into each task, which would keep the duplication. It is also better than making them public, which would widen the API for no reason. The values themselves do not change, so behaviour should be identical. The comments that explained each message number become redundant and go. A test could check that a fling still ends in a smooth scroll, and that a non-looping wheel still clamps at its first and last item.